The new digits-based onboarding screen, NewOnBoardingDigitsActivity, declares its collaborators as fields, but the activity component never fills them in. Opening the screen leaves every service null, so the phone-number signup flow cannot run. Its feature-flag field is also typed as a playback controller rather than the general preferences the flags actually live in. Digits login also needs to work with the Facebook login, for both the old and the new onboarding screens. The new screen should get a complete, working set of dependencies, the same way the existing onboarding screen does.

In the activity component, the existing OnBoardingDigitsActivity already gets its preferences, registration service, FacebookLogin, analytics and onboarding session assigned by hand. It builds its DigitsLogin with no arguments. NewOnBoardingDigitsActivity has a different set of public fields: profileService, analytics, monetization, featureFlags, sessionManager, signupState, userService, digitsLogin, flowController, invitations and gameRequests. None of them are assigned anywhere, so the screen starts with nothing wired up. I need an injection entry point for it that calls injectBaseActivity and then fills each field. The ActivityComponent interface probably needs the matching declaration too, so that still needs a look.

DigitsLogin is changing to take a FacebookLogin, so the old screen's injection has to pass one as well. Reusing activity.facebookAuth there avoids building a second instance. For the new screen I'll create one FacebookLogin from the app component's Facebook client and prefs. I'll hand that same instance to both DigitsLogin and FlowController so they share state, instead of each building its own. The SessionStore and SignupState both come from the authentication prefs. userService comes from soundsAuthManager and profileService comes from soundsClient. Analytics reuses the AnalyticsTracker2 construction the old screen already uses.

featureFlags is typed as PlaybackController, but the flags it reads, such as the game-request invitation switch used in prepareInvitations, belong to the general prefs. Retyping the field to SoundsPrefs lets me assign the prefs object directly and avoids an adapter. monetization is a FriendsNavigator, which I fill from soundsCacheProvider. I should confirm that provider's type really satisfies that interface. Navigator implements FriendsNavigator and needs an openHome() that finishOnboarding delegates to, probably because the new screen navigates home directly. The profile import in the activity also moves to the data.user package. Every app-component lookup goes through nonNull, so a missing binding fails fast with the standard message instead of producing a half-injected activity.

A test should inject a NewOnBoardingDigitsActivity and check that every listed field is non-null. It should also check that digitsLogin and flowController were built with the same FacebookLogin, and that featureFlags is the general prefs instance. For the old screen, a test should confirm that contextStore's DigitsLogin was built with activity.facebookAuth.